MultiCallback still implements the project's own reactive types, AsyncSource, AsyncEmitter and AsyncOnSubscribe from ezpm.reactive. Much of the codebase is moving to RxJava 2's Observable, ObservableEmitter and ObservableOnSubscribe. While this class stays on the old types, it cannot be handed to RxJava wherever an ObservableOnSubscribe is expected, and the open-device callback cannot receive a real RxJava emitter. MultiCallback should work as a standard RxJava subscribe callback, and every branch that uses the reactive types should keep behaving as it does today.

Today MultiCallback implements a long list of callback interfaces and switches on a branch number to decide what to do. One of those interfaces is AsyncOnSubscribe from ezpm.reactive. Its single method, onOpenDeviceResult, takes an AsyncEmitter and passes it, together with firstArg as a String and secondArg as an AccountInfo, to OpenDeviceOperate.openDevice. Branch 19 of the mapper casts firstArg to AsyncSource. None of these types are generic. The neighbouring files are moving to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, so this class has to move with them.

To keep the change small, I plan to import the RxJava types under the old names, AsyncSource, AsyncEmitter and AsyncOnSubscribe. Other files are making the same move with aliases like a0 and c0. This leaves the rest of the class alone. Renaming every use would create more churn. The RxJava types are generic, so the class implements AsyncOnSubscribe<Any?>, the branch-19 cast becomes AsyncSource<*>, and the callback becomes the `subscribe(emitter: AsyncEmitter<Any?>)` override that ObservableOnSubscribe requires. The body still forwards to OpenDeviceOperate.openDevice.

OpenDeviceOperate.openDevice then has to accept an ObservableEmitter, and that still needs checking. Any caller that invoked onOpenDeviceResult by name, or that builds an observable from this object through the old source type, also needs a look. A test should build a MultiCallback with a serial and an account, run it through Observable.create, and confirm that openDevice receives a working emitter. A second test should confirm that branch 19 still accepts an RxJava Observable as firstArg.